On the video preview screen, pausing and then resuming breaks things. After the app goes to the background while the effect's assets are downloading, tapping Create again no longer starts a download. The dialog and the play/pause state can also fall out of sync with what is really happening. After a pause/resume cycle, Create, the download dialog and its Cancel button should work just as they do on a first visit.

Today onPause releases the download manager and sets it to null, and nothing rebuilds it on the way back. The setup path only sets videoUrl, hides videoActionLayout and runs GetDataFromLocal. So after a pause/resume, the Create button's download code is probably working against a null manager. I'll rebuild it in that same setup path when it is null, using the same OkHttpDownloader with a pool size of 3. That is simpler than moving construction into onResume and needing to know whether onPause already ran. I also see that showing downloadDialog never sets isShowDownloadDialog. Whatever checks that flag, probably the pause/back handling that closes the dialog, will not know it is open. So I set it right after show(). The isPlayerIsPlaying toggle has a similar gap. It starts true, but when setExoPlayer rebuilds a player it calls setPlayWhenReady(true) without resetting the flag. A toggle left false by an earlier pause would then be inverted. I'll set the flag true there and update the field comment to match.

The test should use an ActivityController. It waits for create_button to become visible, then pauses and resumes, clicks Create, and checks that the dialog is showing. Next it pauses and asserts the dialog closed. Then it resumes, idles the main looper, clicks Create again and asserts the same dialog shows. Last, it clicks bt_cancel and asserts the dialog is dismissed.